The new-game tutorial test waits passively for level movement to unlock, but the tutorial tips are text boxes that only advance when a key is pressed. The test should step through the tips, confirm which tip is on screen when movement unlocks, and dismiss it before checking the next text.

Right now the test asserts that g_allowTutorialLevelMovement is false, with the message "moves stay locked until tip 6". It then calls waitFor on that flag with a 15000 ms limit and never presses a key. The tips are text boxes that wait in g_textboxState 1 for input, so nothing moves the tutorial along. Even if the flag did flip, the unlocking tip would still be open. That would collide with the later wait for p_allTexts[86] after g_gameState is set to 3.

I don't want to chain closeBox calls. The number of intermediate tips isn't fixed, and closeBox now stops once the shown text changes, so it only closes one box at a time. Instead I'll loop up to 150 times with a 100 ms sleep, which keeps about the same 15 s budget. The loop presses FIRE only while a box is waiting and stops as soon as the flag is set. Afterwards the test should pin down that the box on screen is p_allTexts[76], probably the tip 6 text, and that movement is allowed. It then calls closeBox(76), so the text 86 check starts from a clean state.